Writes to the movement service timestamp currently go through two different aliases: the `movementTimestamp` property and `setLastTimestamp`, alongside the real setter. Callers are inconsistent and the indirection hides where the value is stored. Every writer should use one consistent entry point. Recording behaviour must not change.

In FeatureFlags, `setLastTimestamp(time)` only forwards to `setMovementServiceTime`. The `movementTimestamp` property's setter does the same, and its getter reads the "MOVEMENT_SERVICE_TIME" pref with a default of 0L. MovementLocationService stamps the time through the property in its start path and again in onDestroy. LocationWorker and MovementWorker use `setLastTimestamp`. So three names reach one preference, and a reader of any caller can't tell at a glance that they all touch the same value. I'm consolidating onto `setMovementServiceTime` because it is what both aliases already call, so each call site keeps exactly the same effect. It also saves keeping a property that mixes a raw pref read with a routed write.

Once every caller is switched, I can delete both aliases from FeatureFlags. Removing the property also drops its getter. I still need to search the project for any reads of `movementTimestamp` and move them onto an existing reader of that pref, or the build breaks. A test should check that starting and destroying the service, and finishing either worker, still store the current time under that key.